The home-screen tests for the funcionário, admin and autônomo roles each carry their own long copy of two scenarios. One is the pending-uploads flow: seed the local queues, ask for the count dialog before the screen resumes, let the queues drain, then check the "all saved" message. The other is the reroute check across the six stored user types plus stop mode. The copies drift apart and bury what each role actually differs in. I want each role's test to state only its own seed data and expectations, with the shared flow defined once.

Today UserFuncionarioActivityTest builds its queued items as Checkin and ControleGastos objects, serializes them with Gson into prefs under checkin1, checkin2 and gasto1, then drives an ActivityController by hand. It calls create(), selects menuCheckinToUpload to read the counts dialog, runs start().resume().visible(), idles, and at the very end selects the menu again for the "Todos os itens já foram salvos no banco de dados!" message. The reroute test loops over ADMINISTRATIVO, FUNCIONARIO, AUTONOMO, RECUSADO, AGUARDANDO and COMPLETAR DADOS. It then checks that an unchanged type stays put and that mode "stop" sends the user to WaitingAuthorization. The admin and autônomo tests repeat both blocks with only the home class, uid, own type and seed data changed.

The need is duplication, not a bug. I'll lift both flows into static helpers on this class, since the other two tests already static-import background, message and open from it. One helper takes the home class and the expected counts text. It runs create, checks the dialog contains "Os itens são: \n" plus the counts, resumes and idles, checks the "all saved" message, and returns the activity so callers can assert on menuGlobal and the database. The other takes the home class, the uid and the role's own type. Putting the "all saved" check inside the first helper means every role now asserts it, not only those that did so before. That is a gain, but it moves that check to before the caller's database asserts.

I considered a shared base class or a separate utility file. The tests already lean on static helpers here, and a new base class would disturb AppTest's role, so static methods are the smaller step. I'll pull background and message up next to open, and type message with Dialog and TextView imports rather than fully qualified names. I'll also import criarAviso statically and drop the now-unused imports: Gson, Checkin, ControleGastos and Map. The one remaining plantao size check keeps a qualified java.util.Map.

For the seed data I'll write the queue entries as JSON strings that mirror what CheckinFazer and ListaControleGastos leave behind, instead of building models. The field names have to match the models' serialized names (nomePaciente, dia, mes, ano, id, checkIn; itemGasto, valorAplicacao, aplicadoPor, year, month, day). I use single quotes, which the app's Gson reading probably accepts leniently. That needs a look, because if it rejects them the drain silently uploads nothing. I'll put the counters checkinID=2 and gastoID=1 in the same edit, with checkin2 as the newest entry.

In the navigation test I'll switch the branch conditions from button-id comparisons to the "from" label. Entries whose label mentions Gastos go through the gastos dialog, and verCheckinFuncionario and verFuncionario get opened and backed out of. I need to confirm each entry's label really matches that rule, because btnAlertDialog3Btn1's label has to contain "Gastos" for it to keep taking the dialog path.

For the tests to hold, the count dialog must appear before resume and list exactly the seeded counts. The queue counters must be reset after the drain and the upload menu item hidden. The check-in must land under today's folhaDePonto date and the checkout under 2025/03/05, and the gasto must reach the patient's folhaDeGastosLista with allApproved false. Reroutes must land on the right screen for every type and store it, pass from "main" for COMPLETAR DADOS, make no move on an unchanged type, and fire exactly one WaitingAuthorization in stop mode. The admin and autônomo tests then shrink to their own seeds and calls.